The order-screen code types its Compose state holders with unclear names such as b0_2, W0_2 and LoadingFlag, although they are mutable state created with mutableStateOf. That makes the product grid, cart and click handlers hard to read and hard to match to the Compose runtime API. The state fields, parameters and locals should be typed with the standard Compose MutableState and State interfaces. Behaviour must not change.

In ProductGridContent, the cart, product, products and stock-map fields and the matching constructor parameters are all typed b0_2. The m method reads $productsState into a local of type W0_2. Both types come from package F, and nothing about the names says what they are. CartScreen creates the same holders with ComposeRuntime.mutableStateOf and then casts them to LoadingFlag, even the ones that hold lists, maps and nullable ids. So that type is misnamed too. I will type the fields and constructor parameters as androidx.compose.runtime.MutableState, and type the read-only local as State, because m only reads the value there. This assumes b0_2 is the mutable variant and W0_2 its read-only supertype, so the assignment from a MutableState field to a State local still compiles.

The same swap has to go into ProductGridItem, CartIncrementAction and ProductClickAction, and the LoadingFlag casts in CartScreen have to become MutableState casts. Otherwise the constructors will not accept the values CartScreen passes in. Other callers of these constructors and any leftover uses of b0_2, W0_2 or LoadingFlag still need a look. Nothing should behave differently. A test should show that the order screen still renders products, and that adding, incrementing and selecting items still updates cart and stock state.